The screen-actions code reads list parts, sizes lists and merges name lists through helper calls with unclear names such as `h4.m_2.u`, `h4.o_2.k`, `h4.m_2.q`, `h4.m_2.A` and `h4.m_2.C`. A reader cannot tell what they do without opening them. This matters most in the "AIC|" scan-code parsing and in the district name row. I want these spots to use the standard Kotlin collection operations, so the intent reads directly in place. Behaviour must not change: the same parsed fields, and the same unique, sorted district names. The other screens that use these helpers should get the same treatment.

The code splits a scanned code that starts with "AIC|" on "|". It then pulls the second, third and fourth parts with `h4.m_2.u(index, parts)`. A missing part gives null, which then becomes an empty string. That is how "AIC|X" yields X with two empty fields, as the comment says. In the district row, it sizes two ArrayLists with `h4.o_2.k(...)`. It then builds the name list as `h4.m_2.C(h4.m_2.q(h4.m_2.A(list, otherNames)))`. From how they are used, these are probably a safe index lookup, a size hint, concatenation, de-duplication and sorting. The names say none of that, which is the whole problem.

I'll replace each call with its standard counterpart from `kotlin.collections.CollectionsKt`. The safe lookup becomes `getOrNull`, the size hint becomes `collectionSizeOrDefault`, and the merge becomes `distinct` over `plus`, then `sorted`. Adding a local wrapper with a better name would only move the problem. The standard library names are the ones readers already know. For the size hint I pass 10 as the fallback capacity, the usual default for non-collection iterables. It is only an initial capacity, so the lists stay the same. The file also needs the `CollectionsKt` import.

The main edge case is argument order. The old lookup takes the index first and the list second, while `getOrNull` takes the list first. Getting this wrong would not compile, because an index cannot be passed where the list is expected. So I'll check each of the three index calls: 1, 2 and 3 against `parts`. Null still falls through to the existing empty-string paths, so short codes like "AIC|X" or a bare "AIC|" keep their behaviour. For the names, `distinct` keeps the first occurrence before `sorted` runs, so the final order depends only on the sort. The same kind of swap is probably needed elsewhere: OnboardingScreensKt (`chunked`, `listOf`), OrderScreenKt (`getOrNull`, `getLastIndex`, `EmptyList`) and StudyNotesScreen (`listOf`, `Pair`). Each of those call sites needs the same care with argument order.

A test should parse "AIC|X" and expect machine code X with empty primary and remote ID. It should also parse a full four-part code with padded fields and expect trimmed values. For the row, it should feed districts and registrations that share names and assert a single, sorted list with no duplicates.